When a download in HttpFileDownloadHelper fails partway through, the input and output streams can stay open, and a half-written temp file is left on disk. A failed download should release both streams and leave no partial file behind. The original error must still reach the caller.

Right now the copy loop opens a FileOutputStream on temp and reads from conn.getInputStream(). Both streams are closed only after the loop ends normally. If in.read or out.write throws, or progressTask.publish does, neither close runs. The file handle and the connection stream leak, and temp keeps whatever bytes were written. The outer finally probably handles the connection, but it does not close these two streams. I'm nesting try/finally blocks, one per stream, rather than one finally that closes both. That way a failure in out.close() still lets in.close() run, and the output stream is never referenced before it exists. I also want a catch (Exception e) that calls temp.delete() and rethrows e, so the caller sees the same exception as before.

There is an edge case: if new FileOutputStream(temp) itself fails, in still gets closed. Deleting a file that was never created is harmless. Note that the catch also covers the earlier HTTP-code exception, and deleting temp there is fine too. The method must already declare a checked exception for the rethrow to compile, which I should confirm. A test should simulate a stream that throws mid-read. It should check that both streams are closed, that temp no longer exists, and that the same exception propagates.